The presenters use names for shared helpers that are vague or misleading. StockApp.get(), one overloaded inject(this) for every presenter, and addSubscription (confusing in presenters that also deal with billing subscriptions) are hard to tell apart. So is GuiUtils.showMessage, whose behaviour its name does not describe. The Google Drive explorer presenter should use the clearer names for the app accessor, per-presenter injection, disposable tracking, the auth manager's signing-in state and error toasts, matching the other presenters. Its behaviour must stay the same: loading, progress, consent retry and error reporting work as before.

Today GDriveExplorerPresenter injects itself in the constructor through StockApp.get().getAppComponent().inject(this). It registers its Drive requests with addSubscription, marks a consent retry with googleAuthManager.setSigning(true) and reports failures through GuiUtils.showMessage. The same shapes appear in the other presenters. Most of them also handle billing, where "subscription" already means a product, so addSubscription reads badly there. A single overloaded inject also hides which component method a presenter relies on. I am moving this presenter to the renamed API: StockApp.getInstance(), a dedicated injectGDriveExplorerPresenter method, addDisposable, the signingIn field, and GuiUtils.showToastOrDefault.

I am keeping the change a pure rename and not reworking the flow. The constructor comment matters: injection has to finish before attachView calls getData, which uses googleDriveManager. The new inject call therefore stays first in the constructor. The doOnDispose blocks in getFilesList and createFolder still close progress and clear the loading flag, so a cancelled request cannot leave isLoading stuck. In the UserRecoverableAuthIOException branch the signing-in state is still set before getViewState().resign(...) is called, and the branch still returns early so no message appears. Setting the field directly should do the same as the old setter, though I still need to check that setSigning did nothing beyond storing the value.

The component, the app class, BasePresenter, GuiUtils and the auth manager must all expose the new names. The sibling presenters (SubscriptionsList, Purchases, GDrive, Subscriptions) change in step, and PurchasesFragmentView's callback becomes showItems. Any remaining callers of the old names probably need the same update. A test should check that a failed file list or folder creation clears loading and shows the error text, and that an auth-recoverable error sets signingIn and calls resign without showing a message.